The Homogeniza algorithm's setup builds its menu labels ("Sin referencia", "Con referencia") and colour factor labels ("Factor R", "Factor G", "Factor B") by wrapping string literals in new String(...). This allocates needless copies and draws static-analysis warnings. The labels should be assigned plainly, with identical text and behaviour.

Right now the initialisation code fills choice_id and double_id with new String("...") around each literal. Each call makes a fresh String object that holds the same characters as the interned literal. It gains nothing and is a common lint complaint. The text shown to the user is the same either way, so the fix is to assign the literals directly. I also considered String.valueOf and leaving the wrapping with a suppression. Neither adds anything over the plain literal.

One thing could change behaviour: code somewhere that compares these labels with == and counts on them being distinct objects, or on their never matching a literal. That seems unlikely, but I'd search the project for identity comparisons on choice_id or double_id. The array sizes, the ordering, choice_activo and the default double_param values stay as they are. A test only needs to confirm that each label keeps the same text at the same index.